The task listener callbacks still use the old phase type, `PreparePhase`, and a message callback named `onMessage`. The listener interface now reports tasks by renderer mode and delivers log lines through a log callback. `TaskLabelLogger` has to match that contract so it compiles and keeps logging task start, success and failure results as it does today.

`TaskLabelLogger` implements `TaskListener`, and its three task callbacks take a `PreparePhase` as the first argument. `onSuccess` and `onFailure` build a key of the form "task." plus the name and log it with "s." or "f.". `onStart` logs the start and checks `labelsByTask`, while the other two check `labelsByName`. The interface is moving to `RendererMode` for these callbacks and renaming `onMessage` to `onLog`, so this class no longer matches it. I will change the parameter types and rename the empty message handler. The bodies stay as they are, including the existing split between the two maps, which the comment documents.

The maps are keyed by phase, so `labelsByName` and `labelsByTask` probably need their key type moved to `RendererMode` as well. That includes whatever fills them; the `containsKey` lookups would still compile with the old key type but would never find a match. I also need to check the other `TaskListener` implementers and every caller that still invokes `onMessage`. A test should check that start, success and failure each log the right "task." key with the correct suffix for a given mode, and that a null name still produces "task.null".